The home screen's payment button is still referred to as `qrButton` in the runnable that re-enables the home controls. That field name no longer matches the rest of the home screen code, which calls it `payButton`. The runnable should refer to `payButton` so the code builds consistently and the pay button is re-enabled and redrawn along with the other controls.

HomeEnableButtonsRunnable goes through the static view fields on HomeActivity. It calls setEnabled(true) on each one, including totalPriceView, fullNameView, tvButton, qrButton, receiveButton, addValueButton and transferButton. Then it calls invalidate() on the same set. The home screen code around it now uses payButton for the pay control. HomeFingerprintRunnable, for example, disables and invalidates activity.payButton where this runnable still touches qrButton. So the runnable refers to a name the rest of the home screen no longer uses, and it probably no longer compiles against HomeActivity.

The fix is a plain rename in both places, the enable call and the invalidate call. The order of the calls and all the other views stay as they are. I am not adding an alias field or keeping qrButton around, because one name for one view is clearer. The fingerprint runnable reaches the buttons through an instance, while this one uses static access. I will leave that style alone here, but whether payButton is static on HomeActivity still needs a look. I also need to search for any other remaining reference to qrButton. A useful check is that after the fingerprint lockout ends, the pay button becomes enabled again.